ForgotPasswordBinding has no static way to inflate the forgot-password layout. Fragments have to call DataBindingUtil directly with the layout ID. Its bindable view model field also uses the m-prefixed name mViewModel. I want it to match the other screen bindings being updated alongside it: callers should be able to inflate it in one call, and the field should use the plain name.

Right now ForgotPasswordBinding declares its view fields, two bindables (mFragment and mViewModel) and abstract setFragment/setViewModel, but has no inflate entry point. So every caller has to know the layout resource and call DataBindingUtil itself. Sibling bindings such as SearchFormBinding, TelsaRelBinding and ResetPasswordBinding are getting the same treatment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.forgot_password_fragment. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm keeping the mFragment name here; only the view model field is renamed.

The rename from mViewModel to viewModel breaks anything that reads the field directly. The concrete subclass and its generated setter probably assign mViewModel, so those and any fragment code still need a look. A test should inflate the binding with a null root and attachToRoot false, then check that it comes back as a ForgotPasswordBinding and that setViewModel stores the value in viewModel.